The audio playlist screen has several lifecycle problems. If it is stopped before its bind to the playback service completes, the bind is never released. The blink timer can keep running after the service disconnects. On first launch, reopening the screen restarts track 0 even when the same playlist is already playing. The track-info lookup can crash when the playlist is gone. These should be fixed for stable playback.

The stop path unbinds `playbackConnection` only when `serviceBound` is true. If `onStop` runs while `bindService` is still in flight, `serviceBindPending` stays set and no unbind happens. The connection can then complete later against a stopped activity, and the binding leaks. I will unbind when either flag is set and clear both, so the next `onStart` rebinds cleanly.

The disconnect cleanup nulls `audioService` and `trackInfoItem` but leaves `blinkTimer` running, so it probably keeps firing against a service that is gone. I will stop it there.

In the connected callback, the first-launch branch calls `playTrack(0)` unless the service is paused on the same playlist. That means a service that is actively playing this playlist gets restarted. The condition should be `isStopped()` or a different playlist, which leaves both playing and paused alone. The comment says this mirrors refreshList, and refreshList still needs a look to confirm it uses the same rule.

The track-info task reads `playlist.folder` directly. `playlist` can be null by the time it runs, so I will guard it and fall back to the bare uri.

Tests should cover four cases:
- stopping mid-bind unbinds exactly once;
- reconnecting to a service playing the same playlist does not restart it;
- a stopped service or a different playlist does start track 0;
- a null playlist does not throw in the info lookup.